The hourly temperature chart misbehaves in three cases. When every hour has the same temperature, the curve does not draw at all. When the content is narrower than the view, scrolling goes wrong. The "no data" message shows on the first draw and then vanishes on any redraw. The chart should draw sensibly in all three cases and keep showing the empty message.

The y-position helper maps a temperature with (temp - minTemp) / tempRange. When all hours share one temperature, tempRange is 0, so the division gives NaN and the curve is never drawn. I'll special-case a zero range to a ratio of 0.5 so a flat line sits in the middle of the chart. Nudging tempRange to a small epsilon would also avoid the division, but it would place the line at the bottom and hide the intent. The sizing code sets maxScroll = contentWidth - viewWidth. If the content fits inside the view, that value is negative, and the [-maxScroll, 0] clamp in scrollBy inverts. Clamping maxScroll to at least 0 means narrow content simply doesn't scroll. onDraw also clears showEmptyText right after drawing the empty text, so any later invalidate leaves the view blank. I'll stop clearing it; setting data presumably takes the other branch anyway.

The week chart clears its empty hint in the same way and should get the same fix. A test should give every hour temperature 12 and assert that line-coloured pixels appear.